The URL helper that reads query parameters from deep-link URIs is called under different names across the navigation extras handlers: some call a generic "getParameter", others "getQueryParameter". That makes it unclear whether they are the same lookup and makes the helper hard to find. I want every extras handler, including destination details, to read query parameters through one consistently and descriptively named helper method. Parsing behaviour must not change, so existing links keep filling the same fields.

Today parseDestinationDetailsExtras reads four keys, "destinationId", "category", "categoryDetail" and "toolbarTitle", each through urlHelper.getParameter, passing the nullable uri straight through. Each field then treats a null result or the literal "null" as missing, and on a bad value it throws only when isDebug is set, falling back to null otherwise. The KDoc names getParameter explicitly. Other handlers use the same helper under that name, and HolidayConfigExtrasHandler calls a differently named getQueryParameter, so the lookup goes by two names for what is probably the same thing.

I am settling on getQueryParamFromUri as the single name and moving every caller to it, rather than keeping getParameter and aliasing the other. An alias would keep two entry points alive and the ambiguity with them. In this handler the work is mechanical: swap the call for each of the four keys and update the KDoc so it names the new method. The keys stay exactly as written, including the singular "categoryDetail" feeding categoryDetails, because renaming a key would stop existing links from filling that field. The null and "null" handling and the isDebug gate stay untouched. Whether the helper itself keeps accepting a null Uri still needs a look where it is defined.

Tests for this handler should pin down that each key still maps to its field: an absent key and the literal "null" both give null, an empty toolbarTitle is kept as a value, and a null uri is still accepted. The debug and release paths should still differ only in throwing versus falling back to null.